The four "open picked app in store" confirm listeners and the exit rate button each build their own market:// intent, so the same store-opening code exists in five places. Consolidate it so opening a store page behaves identically everywhere and can be changed in one spot.

Right now ItemThreeConfirmListener implements DialogInterface.OnClickListener and keeps its parent ItemThreeStoreListener and the items list. Its onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name of items.get(3) and starts it through parent.activity. The Zero, One and Two listeners repeat this with indices 0, 1 and 2, and ExitRateListener does the same for the activity's own package. The only thing that varies is the index, or the package name.

I'll give Crazy_Back_Activity one method that opens a package's store page. Then I'll add a shared base listener that holds the activity, the list and an index. Each ItemN listener becomes a constructor that passes parent.activity, the items and its fixed index. I'm keeping the four subclasses rather than inlining the base class at the call sites, because the store listeners probably construct them by name, and that would need checking. The base class now keeps the activity instead of the parent, so any code that reads the parent field on these listeners needs a look.

A test should check that clicking Yes on each listener opens the store URI for the package at its own index. It should also check that the exit button still opens this app's own page.